The Missing Templates report gives its database connection back to the pool as soon as it starts. Its verification steps then keep using that connection. Meanwhile another caller can be handed the same connection and share it. The report should hold its connection until all of its steps have finished.

At present, actionPerformedImpl gets obContConn from connPool and builds a Statement on it. It wraps that statement in an IncrementalMissingTemplates and hands that to an IncrementalActionAutomaton. Then it calls releaseConnection right away. The automaton runs its steps later, still using stmt_, which belongs to a connection the pool already counts as free. Anyone who acquires a connection in that window probably gets the same one. The fix is to move the release to the end of the work. I give IncrementalMissingTemplates a conn_ field and set it after construction. Its completion method, which already calls showFinalMsg, then releases conn_ through ConnectionPool.getPool() and clears it.

I considered closing the statement or releasing in a finally block in actionPerformedImpl, but the work is deferred, so only the incremental object knows when it is done. It still needs a look whether a failing or cancelled run skips this completion path and leaks the connection. The test should acquire from the pool while the report is pending and check that it does not get the report's connection.